When two push notifications of the same kind arrive, for example two events, tapping the older one opens the target of the newer one. Each notification should open the item it was sent for, no matter how many other notifications of the same type arrived after it. Today users tap a notification about one event and land on a different event, which is confusing and makes older notifications useless. The wanted outcome is that a later push for the same screen opens its own target, and the earlier notification still opens its own target.

Every branch of the message handler builds an explicit Intent for some screen and puts extras on it, such as the target id, the target name and a "type" of "notificationService". It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_MUTABLE or FLAG_UPDATE_CURRENT, and passes it to defaultNotificationView. Some branches also send a local broadcast so screens already running can refresh.

The cause is how Android matches PendingIntents. Two PendingIntents count as the same when their request codes match and their Intents are equal under filterEquals, which ignores extras. Every request code here is 0, and two pushes for the same screen produce Intents that differ only in extras, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and the earlier notification, still holding that same PendingIntent, now carries the newer target id.

I can make the request code depend on what the notification points at. Using target_id.hashCode() gives each target its own PendingIntent, while two pushes for the same target still share one. That sharing is harmless because they carry the same target. I prefer this to something unique per delivery, like a timestamp or a counter. Those would also split the PendingIntents, but they would keep creating new ones for the same destination and give the system nothing stable to match on. Dropping FLAG_UPDATE_CURRENT alone would not fix it either. The first set of extras would then stick, so the newer notification would open the older target. The same change belongs in every branch, including the birthday branch, so no path keeps the shared code 0.

Edge cases. The birthday push opens the home screen and, per its comment, carries no target id. If target_id is null or empty there, the hash is probably a fixed value, so all birthday notifications share one PendingIntent. That is fine because they all open the same place. Hash collisions between different ids are possible but unlikely, and a collision only matters when both ids go to the same component, since a different component already makes the Intents unequal. Different screens with equal ids likewise stay apart through their components. I still need to check how defaultNotificationView picks its notification id. If it uses a fixed id, the newer notification replaces the older one on screen anyway, and the fix only helps once each notification has its own id.

Nothing outside this service should need to change for the fix. The receiving activities already read target_id from their extras, and the extras stay the same. The local broadcasts to "com.nuomicronlambda" are separate Intents and do not depend on the request code.

The existing push test checks only that a second "Event" push for "5" opens "5". It would pass with the old code too, because the shared PendingIntent ends up holding the newest extras. The test needs to keep the PendingIntent from the first push for "3" and check that, after the push for "5", the first one still resolves to target_id "3". That assertion fails when the request code is shared and passes once each target gets its own code.